In the produce list, a row whose item has no image URL can show a picture that belongs to a different item, because list rows get reused while scrolling. Rows without an image should appear empty so users don't see a misleading picture.

In the adapter's getView, each row's holder gets its text fields set from the item, but ivOrder is touched only when imgurl is non-empty, and then it goes through mImageLoader.DisplayImage. The comment even says that otherwise ivOrder keeps whatever it already had. Since ListView recycles convert views, a row reused for an item with an empty imgurl still carries the bitmap from its previous item. That is the stale image.

The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder resource instead, but no drawable for that appears in the code near this adapter, so a blank view is the least assuming choice. The comment also needs rewording to match. One thing still needs a look: an asynchronous load started earlier for that ImageView might finish after the clear and put the old image back. Whether that can happen depends on how the image loader tracks views, which I should check. A test should bind a view to an item with a URL, then rebind the same view to an item with an empty imgurl, and assert that the drawable is null.